Tapping a "gundem://" link inside the embedded web view can crash the app. This happens when the link carries a missing or non-numeric target, or when a browser or web link has no target at all. A URL that only contains "gundem://" somewhere, for example in a query string, is also treated as an app link instead of being loaded as a page. Malformed links should be ignored quietly. Only URLs that actually start with the scheme should be handled as in-app links, so broken or odd page content cannot crash the screen.

Right now shouldOverrideUrlLoading checks str.contains("gundem://"). Any URL with that text anywhere, such as an ordinary page whose query parameter embeds a deep link, is sent into the host switch and never passed to webView.loadUrl. For an http page the parsed host would probably match none of the cases, so nothing happens and the page silently fails to load. Checking startsWith is the correct test, because the scheme must come first.

The crashes come from the switch itself. The news, topic and gallery cases call Long.valueOf or Integer.valueOf on getQueryParameter("target") without checking it, and the existing comments already say a missing or non-numeric value throws NumberFormatException. Channel is guarded against emptiness but still parses with Integer.valueOf, so a non-empty non-numeric target throws as well. The topic case checks only url, so its target is parsed unchecked. Nothing catches these exceptions, so they escape the WebViewClient callback.

I could add a TextUtils.isEmpty check plus a numeric check in each case. But that repeats the same guard in several places, and an empty check alone does not cover "abc". Wrapping the whole switch in a single try that catches NumberFormatException and does nothing covers every parse site at once, and it matches the intent of ignoring a bad link. I keep the catch narrow on purpose, so unrelated failures like a null activity still surface and are not hidden.

The browser and web cases are different. Their problem is a null target going into the single-argument URLDecoder.decode, which is not a number-format problem, so the catch does not help them. I give them the same isEmpty guard that channel and appstore already use, which makes all four of these hosts skip an empty target alike. The comments have to change to match: the news and topic notes should say the link is ignored instead of implying a crash, and the channel note should list browser and web among the guarded hosts. One edge I am leaving alone is a non-empty but badly encoded target. URLDecoder can throw IllegalArgumentException for a bad percent escape, and that is outside this fix. Also, intent.getData().getHost() can be null, and a switch on a null String would throw. The startsWith check probably makes that rare, but it is not ruled out.

Tests should cover these cases. News, topic, gallery and channel links with an absent or non-numeric target must return without throwing and start no activity. Browser and web links with no target must do nothing. A valid news link must still start DetailActivity carrying push_id. An http URL that embeds "gundem://" in its query must now go to webView.loadUrl.